In getCurrentMeminfo, the two debug logs for available and total memory divide by a hard-coded 1024 twice. The summary string next to them divides by the Power constant. They should use the same divisor, so the logs always match the displayed "availMB/totalMB" value if the unit changes.

Right now getCurrentMeminfo builds memorySize by dividing memoryInfo.availMem and memoryInfo.totalMem by Power twice. The two debug logs just below it repeat that conversion with literal 1024/1024. The results agree only while Power happens to equal 1024. If anyone changes Power, say to 1000 for decimal megabytes, the logs quietly report a different number from the UI string. That defeats their purpose as a check on what the user sees.

I'll have the logs divide by Power/Power, like the memorySize expression. This is better than a literal or a second constant because Power already defines the unit here, so there is one place to change it. The raw-bytes log before them stays as it is, since it shows the unconverted values. Behaviour doesn't change while Power is 1024, so there is little to test beyond checking that the logged MB values equal the two parts of memorySize. The UninstallAdapter edits are a similar cleanup that swaps -1 for RecyclerView.NO_POSITION.